When the ECR sends a payment frame whose amount field is not all digits, the handler throws instead of ignoring the frame, and the connection stops serving later requests. The payment response also always reports terminal identifier "0" rather than the one in the request, so the ECR gets an answer it cannot match. The contract code loses characters at its end. A bad frame should be dropped quietly, the response should echo the request's terminal, and the contract code should be complete.

Today the handler reads the eight characters at offsets 24 to 31 and calls toLong on them. The comment there admits it throws NumberFormatException on anything that isn't digits, and nothing catches it, so one malformed frame breaks handling for every frame after it. Switching to toLongOrNull and returning early drops the frame and keeps the rest of the flow untouched. A try/catch around the whole parse would also work, but the amount is the only parse that can fail, and an early return states the rule directly. The contract code is cut with subList(32, bytes.size - 3). The comment explains the three bytes as a way to keep 0x03 out. But the LRC has already been stripped by the time the bytes get here, so only the ETX is left at the end. The current bound therefore cuts off the last two real characters, and size - 1 is the correct bound. The response passes terminalIdentifier = "0" even though the identifier is parsed earlier in the method. I'll pass it through as a new parameter of handleMessage.

Once the handler returns early, the listener probably still has the dropped frame in its buffer. That needs a look, so the next frame doesn't start corrupted. Tests should cover three things: a non-numeric amount is ACKed, dropped, and the following frames are still answered; the payment responses start with the request's terminal ("00000001") instead of zeros; and the contract code is read in full.